The password dialog no longer fits the SDK's reworked session and request APIs. The session state is now reached through `GameSdkManager` (its getters and setters), and dialogs send their form fields through the request object's parameter method. The password dialog still reads the bound phone and builds its three requests the old way. Those are the verification-code send, the modify-with-old-password call and the modify-with-code call. The dialog should use the current API so it keeps working alongside the other account dialogs, with no change in behaviour.

Today `PasswordDialog` reads the bound phone through `GameSdkManager.getInstance().getAccount().phone` in two places. One is the send-code click handler that posts to "passwd/mbMobileCode". The other is the title text, "您绑定的手机号码为：" plus the phone, shown when the dialog is in code mode. The dialog also fills every `HttpRequest` with `put(...)`. The session state now names the logged-in account `userAccount`, and `MyInfoDialog` is moving to `getUserAccount()`/`setUserAccount()` and `addParam(...)`. So this dialog has to follow, or the dialogs will disagree on one API.

I am keeping this to a rename and not adding null guards. The existing comment says the send button is only reachable with a bound phone, because it is hidden otherwise. That means the account is assumed non-null there, and I only update the method name the comment mentions. The title branch also dereferences the account without a check, as it already does, and I leave that alone. Parameter keys and values stay the same: "bm" and "un" for the code send; "un", "pw" and "npw" for modifyPwd; "un", "ac" and "pw" for mbVerifyMcode. `addCommonParams()` still applies only to modifyPwd. I should check that `HttpRequest.addParam` accepts the value types passed here (strings), and that no caller of `getAccount`, `saveAccount` or `put` is left elsewhere.

A test should pin down two things. First, each of the three requests carries the same keys, values and paths as before. Second, the code-mode title shows the phone returned by `getUserAccount()`.